The plate configuration provider has drifted out of sync. The interface, the factory that implements it, and the code that builds plate rules all use different method names for the same things, so the code no longer agrees with itself. It is also unclear from the names which storage outlives the app process and which lasts only for the current session. I want one consistent set of names across the provider contract, its implementation and every caller, including the plate presenter and the mute-notification plate. Each name should say whether the storage persists across restarts or lives in memory only.

The plate rule builders in PlatePresenterImpl, for the abandoned, postponed, event-based and version-based rules and for the shared "_root" LastPlateRule, call prefs.getValueKey and prefs.getTimeKey. The ConfigProvider contract declares getPlates and getDefaultPlates instead. PlateFactory overrides methods called createSharedPrefsStorage, createMemoryStorage, createConfigurationStorage and createStringResolver, and ResourceStringProvider has an unclear getString3. None of these line up, so the pieces cannot agree. Callers in the mute-notification code use yet more names (getCounterStorage, inMemoryStorage).

I'm settling on two names that describe lifetime: getPlateStorage for the shared-preferences-backed store that survives restarts, and getSessionPlateStorage for the in-memory store. I'll add doc comments on the interface saying exactly that. The factory already returns SharedPrefsStorage and MemoryStorage from its two methods, so only the names change there. I'm not adding an extra alias layer, because the existing names are what caused the confusion. In the presenter, the value-key arguments become getPlateStorage and feed the DateCounter and VersionCounter. The time-key arguments become getSessionPlateStorage. The "_root" rule reads the persistent store. The mapping is the real decision here. Counters must persist. What the old value and time keys returned needs a check, and this mapping probably matches their intent.

Elsewhere, ConfigProvider's string resolver accessor becomes getResourceProvider, the factory's configuration accessor becomes getConfigurationStorage to match the contract, and both mute-notification classes switch to getSessionPlateStorage. Other implementers of ConfigProvider, including test fakes, will need the same renames. A test should pin that a counter written through getPlateStorage is visible from a fresh factory for the same context. It should also pin that data written through getSessionPlateStorage does not leak into a new MemoryStorage instance.